The music player service does not build against the public Android SDK because it reads the external storage's FAT volume id through a hidden platform class. It should compile with the public SDK and still record that volume id at startup, so SD card tracking keeps working.

At startup `QQPlayerService` stores `fatVolumeId` by calling `FileUtils.getFatVolumeId` on the external storage path. `android.os.FileUtils` is not part of the public SDK, so this import and call are what break the build. I will take the id from the project's own `Util.getFatVolumeId` instead. The SD card receiver, which is moving into its own class in this package, uses the same helper to refresh `fatVolumeId` when a card is mounted, so both paths agree. I still need to check what the helper returns when no card is present, because the service probably compares this id later.

Because the receiver now lives outside the service, the members it touches must be reachable from within the package. I am also making `processCmd` package-private, probably so that another class in the package can pass commands in. A test should confirm that `fatVolumeId` is set on create and on mount. It should also confirm that an eject broadcast closes the files on the card, and that a mount starts `playAll` only when the play list type is 1.